Calls to the Kotlin runtime's Intrinsics helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics throughout the recipe app's sources. This makes those lines long and noisy. The calls should use a normal import and the short name instead, with no change in behavior, so the code reads more easily.

In StateEffectLambda, the branch that fills positions when dropped is empty checks recipe1.ingredients with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before building the index range. The same fully qualified spelling appears in many other classes, such as TopBarContent, RecipeId and KitchenTimer. There it is used for checkNotNullParameter and areEqual. Nothing is broken. It is only verbosity, and fixing it in one file while leaving the rest would be inconsistent.

My plan is to add an import for kotlin.jvm.internal.Intrinsics to each file that uses it and shorten every call site to Intrinsics. The message strings and arguments stay exactly as they are, so null-check failure text is unchanged. A static import of the methods is an option, but the class-qualified short form keeps the call sites recognizable. Before adding the import, I still need to check each file for a local class named Intrinsics that would clash. No behavioral test is needed. Compiling the project and running the existing tests should be enough.